In the K币 to K豆 conversion screen, the cap check for direction 0 works out the maximum K豆 amount (K币 balance times conversion scale) twice, inline in both the comparison and the clamped text. This duplication should be tidied up without changing behaviour. The cap and the "输入已超过最大值" toast should stay exactly as they are.

In direction 0 the handler compares right_amount against now_data.getKbMoney() * now_data.getConversionScale(). If the input exceeds that, it writes the same product into kd_change_right_ed and shows the "输入已超过最大值" toast. The product is written out twice, so anyone changing the cap has to keep both copies in sync, and the getters run twice whenever the input exceeds the cap. I'll compute it once into a local max_kd and use that local in both the comparison and the setText. That keeps the logic readable and matches the comment's example of 12 K币 × 10 = 120 K豆.

I'm declaring it as double. The getters' return types still need a look, because widening could change how the number prints through the "" + concatenation: an int product would show "120" but a double shows "120.0". I want the displayed text to stay as it is today. A test should enter a value above the cap and check the field text and the toast, and also check that a value equal to the cap is not clamped.